The main screen's activity is wired to helper types whose names are unclear and do not match the libraries the app actually uses: AndroidX activity results, AppCompat and Kodein DI. As a result it does not build cleanly against them. Its startup steps also seem to be resumed by the wrong activity results. The cookie-sync result continues the settings step, and the permission result continues a third launcher. I want the activity to build against the real libraries and project types. Each startup step should be resumed by its own result, so the startup sequence runs in order.

Today MainActivity imports a set of helper names: `L_2`, `BackCallback`, `common.instance`, `injection.Di`, `di.impl.DiAware`, `tagging.MobileTagging` and others. None of them clearly maps to a library or project type. The two result launchers in onCreate are registered with `L_2(3)` and `L_2(2)`, and it is unclear what those numbers mean as contracts. The first launcher goes into the step stored as `cookieSyncLauncher`. The second goes into the step stored as `settingsLauncher`. The callbacks are `MainCallbacks(this, 1)` and `MainCallbacks(this, 2)`.

The contracts can be worked out from the callback side. MainActivityListener documents variant 1 as receiving an ActivityResult and any other variant as receiving a Boolean. The non-1 branch also clears `isRequestingPermission` on the application. So the first launcher is a plain start-for-result, and the second is a single permission request. IntentLauncher in app.cookies uses the same `L_2(3)` for the intent it launches, which fits StartActivityForResult. I will register `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`. MainActivityListener needs a type parameter so each registration can infer its own result type instead of `Any?`.

That listener is also where the wrong-step problem lives. Variant 1 currently invokes `settingsLauncher`, but the launcher it serves belongs to the cookie-sync step. The other variant invokes `permissionLauncher`, but its launcher belongs to the settings step. I will point variant 1 at `cookieSyncLauncher` and the other branch at `settingsLauncher`, so each result completes the step that launched it. Otherwise the sequence in StepSequence would skip or double-complete steps.

For the imports I prefer aliasing the real types to the names the class body already uses. For example, AppCompatActivity becomes CompatActivity, ActivityBackCallback becomes BackCallback, and `lookupIntColor` becomes resolveColor. Kodein's DI, DIAware and DITrigger get the same treatment, as do the orvesto tagging types and the cookie helpers. Renaming every use through the body would touch far more of the file for no change in behaviour, and aliasing keeps this edit limited to the wiring. The Kodein `instance` delegate replaces `common.instance` directly. A later cleanup can drop the aliases.

One knock-on concerns `consentManager`. NotificationPermissionRequest, imported here as LauncherAction, reads it through the activity and currently calls `.value` on it, as though it were a Lazy. With the `by instance` delegate the property already yields the IConsentManager. So that caller should read the property directly, and the property can no longer be private. IntentLauncher also needs to move to the AndroidX registry, launcher and callback types, and to the named lifecycle methods `addObserver` and `removeObserver`. Helpers such as DiLookup and pushStatistics need to exist in their packages. The remaining unshown imports still need a check that they resolve.

A test should pin down the routing. A result on the first launcher should complete the cookie-sync step and leave the settings step pending. A result on the second launcher should reset `isRequestingPermission` and complete the settings step. The test should also confirm that the registered contracts are a start-for-result intent contract and a single-permission contract, and that NotificationPermissionRequest obtains the consent manager without going through a Lazy.